Both password-change tests, the one where the new password works and the one where a wrong current password is refused, repeat the same setup: register alice, log in, close the lobby popups, open settings, tap update password and wait for its state. Put that shared path in one place so each test reads as only its own scenario and a change to the path needs one edit.

Right now `changedPasswordIsTheOneThatWorks` and `wrongCurrentPasswordIsRefused` each build the same six-step path by hand. They register alice with "secret1", log her in, close the lobby popups, open settings, tap `UpdateProfileComponent.BUTTON_UPDATE_PASSWORD`, and wait for `UserFunController.StateIds.UPDATEPASSWORD`. Both extend `SettingsTestBase`, which already holds `openSettings` and the login helpers. That makes the base class the natural home, better than a static utility or a JUnit `@Before`. The refused test probably wants the player returned to it, and a `@Before` would force the password screen on every settings test.

I'm adding a protected helper to `SettingsTestBase` that runs the whole path and returns alice, so each test keeps its reference. The base class then needs imports for `UpdateProfileComponent` and `UserFunController`. The success test can drop both imports. The refused test drops only `UpdateProfileComponent` because it still uses `UserFunController`. Behaviour must not change: both tests should still start typing into `StateUpdatePassword` with the same state reached, and they should pass as before.